The shared helper file offers two forms of several helpers, such as starting the SMS retriever, loading images, signing operations and converting dp to pixels. Screens call them inconsistently, so there is duplicate API to maintain. Keep one calling form and update every screen to use it.

In this activity, the resend handler and the end of setup both call `startSmsRetriever(this)`. That plain function only forwards to `Context.startSmsRetriever()`, and it carries a `@JvmName("startSmsRetrieverOf")` so it does not clash with the extension. `loadImageDefaults`, `signOperation(signature, …)` and `dpToPx(context, …)` follow the same pattern: each is a second name for an existing extension. I'm dropping these forwarders and calling the extensions directly, rather than keeping both forms. The `@JvmName` renames suggest Java callers might rely on them, so I still need to search for those before deleting anything. `showBiometricFromActivity` and `showBiometricFromFragment` also stop taking the host as an explicit argument, probably because they become receivers, so `activity = this` goes away here.

`this` inside the click-listener lambda still refers to the activity, so the behaviour there stays the same. Fragments switch to `requireActivity().startSmsRetriever()`. The main check is that everything compiles. I should also confirm that the retriever still starts on create and again before each resend, and that the biometric prompt still appears on confirm.